The roster list crashes when the server answers "success" with no data list at all. After any failed page request or error reply it also stops loading further pages on scroll. It should treat a missing list like an empty one and keep paging after failures.

In the response handler I call `response.getReturnData().size()` straight away, so a success reply whose data is null throws a NullPointerException. I will check for null first, so that case falls through to the same branch as an empty list. The other failure is in `isLoading`. It is set to true when a page of data arrives, and the scroll listener probably treats true as "ready to fetch the next page" and flips it to false before each request. Neither the non-success branch nor the network error path sets it back, so one failure leaves the flag false and paging is stuck.

I will set `isLoading = true` in the non-success branch. For network errors I will wrap `errorListener` in a lambda that resets the flag and then delegates to it. I am not changing `errorListener` itself, because it is probably shared and used by other callers. The same null check and flag resets belong in the sibling list screens. Tests should cover a null-data success reply (no crash), and an error or non-success reply followed by a scroll, which should fire the next request.